Link hotspots on issue pages can't be provided through the app's dependency injection. LinkViewBuilder has to be constructed by hand with its NavigationController. The sibling widget builders are moving to injected construction as well. LinkViewBuilder should be obtainable from the graph the same way, so wiring stays consistent.

Right now LinkViewBuilder is a plain Kotlin class. Its primary constructor takes a NavigationController, and it builds an invisible clickable View over a page, scaling the frame. Nothing tells the injector how to create it, so whoever needs one has to new it up. NavigationController itself is getting an injectable constructor taking a Context, and the other builders (AnimationViewBuilder, GalleryViewBuilder, AudioViewBuilder, PopoverViewBuilder) are getting the same treatment. The simplest consistent fix is to annotate the existing constructor with javax.inject.Inject. That avoids writing a provider method in a module, which would duplicate what constructor injection already gives for free.

The createView behaviour stays as it is. Any place that constructs LinkViewBuilder manually probably still compiles, but it should be checked and moved to injection where it makes sense. A test should confirm the component can produce a LinkViewBuilder with its NavigationController supplied.